The past-matches row on the tennis statistics screen is built wrongly. The section title it receives is treated as a selected team id, but it is really the match type (singles or doubles). So the row decides which second-player lines to hide by team rather than by format. Two of the four player slots show per-player results where the away side's names belong. The date and tournament text are also not the compact form the row is meant to show. Each row should show home and away players correctly, with second players hidden only in singles, and a short date above the full tournament name.

Today the row binding keeps the model in a field called matchModel and the section title in a field called selectedTeamId. The setters store the value and then set dirty bit 0x1 or 0x2. During binding, it reads the match's date, result and tournament. It formats the date with DateFormats.formatDate and takes the tournament's getName. It then puts the two into the string_new_line resource, date first. For the player slots it calls isSelectedTeam(sectionTitle). It fills homeNameDString and dateTextDString from getPlayerResult for the first and second player, and statisticsMatchDString2 and awayNameDString2 from getPlayerName. When the boolean is true, the second-player views go GONE.

The root cause is a false assumption about what the section title means. The list groups rows under a title that is the match type. Reading it as a team id leads straight to the wrong accessor. isSelectedTeam answers a team question when the row needs to know whether the match is singles. From that one mistake, the other calls drifted too. Result accessors fill what should be away-side names, the date uses a long format where a day-month short one is wanted, and the tournament shows its plain name instead of the long display name.

I want to keep the binding's structure and change only what it reads. I rename the two fields to statisticsMatch and sectionTitle so they say what they hold. Visibility then comes from isSingles(sectionTitle). The four slots take getHomePlayerName and getAwayPlayerName with FIRST_PLAYER and SECOND_PLAYER. The match fields come from getMatchDateEpoch, getResultText and getTournamentStat, and the date text then uses DateFormats.formatDayMonthShort and getGarnofenNameLong. I could work out singles from the match's own player data instead of the title, but every player accessor on the model already takes the section title. Going through the same parameter keeps one meaning in one place. The dirty-bit scheme stays as it is: the setters still set 0x1 and 0x2, and 0x8 or 0x10 still records the branch taken.

Some edge cases need care. With a null match, the date is still formatted from 0 and the tournament name stays null. The singles flag stays false, so both second-player lines stay visible. The new comment says that outright. A null tournament leaves the name argument null in the string_new_line format. A null section title reaches isSingles and the name accessors unchanged, and how the model treats that probably needs a look. The home/away pairing also needs care. homeNameDString now comes from getAwayPlayerName and awayNameDString2 from getHomePlayerName. That is easy to get backwards, so I should check which views those locals feed.

Other things have to move with this. The model must expose the new accessors, and DateFormats must offer the short formatter. Any callers that set the section title should already pass the match type, and I still need to check that. The doc comment and the setter comments should describe the title as singles or doubles. Nearby bindings are renaming r to executeBindings, so the binding method is named in my setter comment. The class doc and the setStatisticsMatch comment still say r, and they probably deserve the same touch.

A test should bind a singles match and check that both second-player views are GONE. It should bind a doubles match and check they are VISIBLE. Each of the four name slots should land in its expected view with the home and away sides not swapped. The date text should join the short date and the long tournament name, in that order. Binding a null match should leave both second-player lines visible. Setting only the section title should still recompute visibility, since the 0x7 check covers bit 0x2.